Time-limited ("C") adverts that have no end date break the advert filter in the device service. Such an advert should count as open-ended and keep showing from its start date onward. This matters because operators may schedule a campaign without yet knowing when it ends.

The predicate in DeviceServiceImpl always lets "P" adverts through. A "C" advert passes only when now is at or after getStartDate() and before getEndDate() plus 1000 ms. Because && binds tighter than ||, the end-date check runs only for "C" adverts. When getEndDate() returns null, calling getTime() on it fails, so an advert meant to run indefinitely breaks the filtering. I will keep the expression's shape and wrap only the end bound, so that a null end date satisfies it. This keeps the one-second grace for adverts that do have an end date.

The start date is still dereferenced unguarded, so a "C" advert without a start date would still fail. I'm leaving that alone here. The client's SecHomeViewModel gets the same treatment: a null end date no longer breaks the check there either. Tests should pin down three cases for a "C" advert with a past start and a null end: it passes, an advert ending exactly now passes, and one that ended more than a second ago is filtered out.